The management test for income records fakes its data. It writes hand-made "buildDiary" JSON records straight into the stub server, with invented project names, a fixed June 2024 date and a made-up principal. It then checks that the records list and the log detail show those same strings back. The test only proves that the screens echo whatever was planted. It does not prove that a log a user actually saves from the construction menu turns up under the project's income records and opens to the right detail. The test should instead start from a real saved log and check what the user would see.

Today the income-records test writes two fabricated diary records through a private helper, one for project 5001 and one for 5002. It opens ManageIncomeActivity for 5001 and month 2024-06, expects a single row named 滨江花园二期, and then taps that row. The detail is expected to show the planted title "2024年06月03日施工汇报" and the principal 王秀兰. Every value it checks is one it wrote itself, so the saved shape could drift away from what the report screen really produces and this test would still pass.

The construction tests already drive the real flow. They open the home page, go to the log list for a project and fill in a new daily log. In it 张三 is the site leader, there is a plan item, and the weather is set. Then they press save. If I make openProject and the saving steps public static on ConstructionJobsTest, I can produce a log in this test the way a user would. That beats copying the record format by hand from what the server store holds, which is exactly the duplication that lets the two drift apart. So I split the body of newLogIsSavedAndShowsInTheListAndDetail into a savedLog(logs) helper that returns the finished ReportLogActivity. The existing test then calls that helper and keeps its own assertions.

The real flow brings a few things with it. The new-log screen needs the location service, so firstBootInitialize has to run before the log is created, not just before the detail opens as it does now. The log is dated today, so the month passed to ManageIncomeActivity has to be today's year and month. I build it with SimpleDateFormat "yyyy-MM" in Locale.CHINA instead of hard-coding it. Near the end of a month this depends on the device clock matching the day the log was dated. Both come from the same run, so this should hold. The project the construction flow picks is 5001, the same id the income screen is opened with. Its name in the list is the full 滨江花园二期住宅工程, so the row assertion uses that full name.

For the detail title, I don't want to predict the generated text. It is probably derived from the date. I read the saved record back from AppServer.store().records("buildDiary") and compare the title on screen with its "title" field. The personnel field should show 张三, the leader the helper picks. That is a real cross-check, because that value went in through the form rather than a fixture.

Since only one log exists, the filter by project is no longer tested against a second project the way the 5002 record did. I accept that here; the test now focuses on the end-to-end path. The count assertion of exactly one row still guards against duplicates showing up. Screens.login still runs in the setup, which savedLog's documentation assumes.

The test should pin these down: exactly one row for the project and month, the real project name, the click opening ConstructionLogDetailActivity, a title equal to the stored one, and the leader chosen in the form.